In the view-binding classes for the language list screen and the other goa activity screens, each required child view is looked up by writing its resource ID twice: once when assigning `id` for the missing-view error, and again inside the `findChildViewById` call. Nothing guarantees that the two copies match. If they ever drift apart, the lookup checks one view and the exception names a different one, which sends whoever is debugging the layout the wrong way. Each lookup should use exactly the ID that the error would report, across all of these binding classes.

Right now `bind` in `ActivityLanguageListGoaBinding` runs a labelled `missingId` block. For each required child such as `ivBackgoa`, `pbgoa`, `rcvLanguagegoa` and `tvTitlegoa`, it sets the local `id` to the resource constant. It then calls `ViewBindings.findChildViewById(rootView, R.id.xxx)` with that constant spelled out again, and breaks out of the block if the result is null. After the block, `id` is presumably used to build the "missing view" message. The two copies agree today, but only by hand. The value used for the lookup and the value reported on failure are separate expressions, so an edit to one can quietly leave the other behind.

The fix is to pass `id` itself to `findChildViewById` right after it is assigned. The reported ID and the looked-up ID then become the same value by construction. I considered dropping the `id` assignments and working out the name afterwards, but the error path already depends on `id` being set before each lookup, and the how-to binding's comment says so directly. Reusing the variable keeps that contract and removes the duplicate instead of adding more code. The declared types, the null checks and the order of lookups stay as they are, so which views are required and the order in which a missing one is reported do not change.

There is one edge case to respect. In `ActivityHowToUseGoaBinding`, `relativeLayout1goa` is looked up optionally, with no `id` assignment and no null check. That call has to keep its literal `R.id.relativeLayout1goa`, because `id` there still holds the previous view's value. In the language list binding the same ID is required, and the comment already says so, so it gets the same treatment as its neighbours. Besides the language list, the same mechanical change applies to the splash, how-to, exit, main-new and start bindings. In the last two, `nav_viewgoa` is the only required lookup.

A test should inflate or fake a root view that is missing one required child, for example `searchBoxgoa`, and check that `bind` throws. It should also check that the exception message names that exact resource. A second case should confirm that when all children are present, every field is bound to the view carrying its own ID.